In the subscription detail payment list item, rows can show stale data. When a recycled item has an empty voucher name or voucher amount, the voucher label and price from an earlier bind stay visible. The strike-through price also loses whatever paint flags the view already had, such as anti-aliasing. Voucher views should hide when there is nothing to show, and the strike-through should keep the view's existing styling.

In the bind logic, `tvNameVoucher` and `tvPriceVoucher` are only touched when the view model's `voucherName` or `voucherAmount` is non-empty. There they are made visible and given text. Nothing resets them otherwise. If the views are shown by default, or a view holder is reused after binding an item that had a voucher, the old voucher text stays on screen. I'll add else branches that set visibility to `View.GONE`. GONE rather than INVISIBLE, so the row collapses instead of leaving a gap. That means importing `android.view.View`. Each view is handled on its own condition, because name and amount can be empty independently.

Separately, `tvPriceStrikeThrough` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`. That wipes out any other flags already on the view, which are probably the defaults like anti-alias, so the text can look different. Or-ing the strike flag into the current `paintFlags` keeps those flags, and running it again on rebind does no harm. The comment needs updating to match. A test should bind a voucher item, then an item without one on the same holder, and check both voucher views are GONE. It should also check that the strike-through view keeps its original flags plus the strike flag.